ToolbarRequester stores and hands out its toolbar through an unclear wrapper type called Toolbar2, and it reports misuse through an unclear Preconditions6 helper. Callers need to work directly with the standard AndroidX toolbar. Calling it before initialization should fail with a plain IllegalStateException, so its behaviour is clear and predictable.

Right now the toolbar field, getToolbar, requireToolbar and setToolbar are all typed as Toolbar2. The uninitialized check in requireToolbar hands off to Preconditions6.throwIllegalState. Neither name says what it is. To the compiler, that helper call is an ordinary method call, so nothing tells it control stops there. I plan to switch every signature to androidx.appcompat.widget.Toolbar and write `throw new IllegalStateException` directly. That makes the failure path obvious to both readers and the compiler, and the "ToolbarRequester is not initialized." message stays the same.

The check only rejects ToolbarState.Uninitialized. Any other state passes, and the returned toolbar can still be null. The existing comment already says so, and I'm leaving that behaviour alone. Subclasses and callers that pass or receive Toolbar2 probably need updating to the AndroidX type, which is a further change. A test should confirm that requireToolbar throws IllegalStateException with that message when the state is Uninitialized. It should also confirm that once the state is anything else, it returns whatever was set, null included.